The main activity currently keeps the state that charge and payment screens share in several separate holders: chargeData, session, paymentData and state. The prefs helper also has a getString2 next to getString. This file and its siblings should read and write one shared wizard data object and use the plain prefs getter, so that screens no longer drift apart.

Right now TransactionHistoryFragment clears mainActivity.chargeData.quickTransactionDetail in two places after reloading the list. One is the refresh callback. The other is the reload that happens when the stored "PIN_ID" differs from the first transaction's get_id(). That check reads the pref through PrefsHelper.getString2. Other fragments touch the same kind of data through other holders. DirectChargeFragment uses session, DirectDataPackageFragment uses paymentData, and MainMenuFragment uses state. The activity's shared data is being merged into a single wizardData holder, and getString2 is being replaced by getString. This file has to follow, or it will not compile.

The fix here is mechanical. I point both quickTransactionDetail resets at wizardData. I switch the "PIN_ID" reads to getString and keep the null check ahead of equals, so the short-circuit order still protects against null. I still need to confirm that getString returns null for a missing key the same way getString2 did. If it returns an empty default instead, the comparison with the first id changes and the list could reload when it should not. A test should cover a stored PIN_ID that matches the first transaction, one that differs, and an absent one, and check that the list reloads and quickTransactionDetail is cleared only when they differ.